The factory methods in PerspectiveTransforms cast each new inner-class instance to the interface it already implements, for example `(PointTransform) innerClass`. These casts do nothing and draw redundant-cast warnings from the compiler and IDE. They should go, so the code reads cleanly and real warnings stand out. The same cleanup is under way in sibling projection and datum classes. Behaviour must not change.

Each static factory here builds a throwaway PerspectiveTransforms, creates an inner-class instance through it, and returns that instance cast to the method's declared return type. This covers InversePerspectiveTransform and ForwardPerspectiveTransform as PointTransform, OrthographicHorizonFinder and ProjectionHorizonFinder as HorizonProvider, and MatrixBuilder as ParameterInitializer. ProjectionHorizonFinder visibly implements HorizonProvider. The others probably implement their return interfaces too, since the cast is an upcast that compiles today. Casting to a supertype adds no runtime check and no change in meaning, so it is pure noise that feeds redundant-cast warnings.

I will return the local variable directly and leave the typed locals and the outer-instance creation as they are. The outer instance is needed for the non-static inner classes. Collapsing each method to a single expression, or making the inner classes static, would be a bigger change than this cleanup calls for. If any class did not actually implement its return type, the method would now fail to compile. That is worth knowing, but it would not silently change anything. The same kind of redundant cast is being removed in ProjectionTransforms2, PeDatum, PePrimeMeridian and ObliqueTransformFactory, so this is part of one sweep. No new test is needed beyond what exists: the code should compile without the warnings, and each factory should still return an instance of the expected inner class.